DispatchAdapter's accept(LZ77Compressor.Block) reaches into a private lambda of SnappyCompressorOutputStream by name through reflection. This breaks whenever the library's private members differ, and it can throw IllegalStateException at runtime. The app never passes this holder to a compressor, so accept should stop depending on library internals.

Right now accept looks up SnappyCompressorOutputStream's private "lambda$new$0" taking an LZ77Compressor.Block, calls setAccessible on it, and invokes it on target. Any ReflectiveOperationException is wrapped in IllegalStateException. The method's name is a compiler-generated synthetic, and access depends on setAccessible succeeding, so this path is fragile. The app never hands this holder to a compressor. That means the code only runs from inside the library, where the real callback already exists.

I'm not going to look for a public route, because Snappy's block writers are private. Instead, accept becomes an empty body, with a comment saying this is library code only and why it does nothing. The same treatment goes to the sibling dispatch classes that use the same reflective lambda pattern. I still need to check that no app code path builds this adapter for compression. A test should pin down that accept returns normally for any block, null included, and throws nothing.